The hand-written config-mapping implementation for the CRT HTTP client config no longer matches the config-mapping runtime's API. The Optional duration property connectionMaxIdleTime is read with Optional as its element type, so DurationConverter is given the wrong target type. The nested proxy and tcpKeepAlive groups are built in the old way. These mappings need to compile and resolve values correctly again against the current API.

Right now connectionMaxIdleTime calls ConfigMappingContext.ObjectCreator.optionalValue with Optional.class as the type. That call already wraps the result in an Optional, so the type argument should probably be the element type, java.time.Duration. Passing Optional.class tells the lookup to produce an Optional, and that does not match what DurationConverter returns. The proxy and tcpKeepAlive groups are built with new ConfigMappingContext.ObjectCreator(mc, "proxy", true). That only works if ObjectCreator is a static nested class that takes the context. The runtime seems to treat it as an inner class of the context now, so I construct it with mc.new ObjectCreator(...) and keep the path segment and the boolean flag as they are. I keep the existing static optionalValue call instead of switching to some instance-based lookup, so the edit stays small and matches the sibling mappings.

The same pattern runs through the other mapping classes: the SDK, async and sync HTTP client, and storage configs. All of them need the inner-class construction, and all but the storage config also need the element-type fix, or the module will still fail to compile. A test should pin down that an unset connectionMaxIdleTime gives an empty Optional and that a set value parses into a Duration through DurationConverter. It should also check that proxy.* and tcpKeepAlive.* keys resolve under their prefixes.